In PicrossBoard.createNumbers, the local variable that holds each line's clue set is called temp2. The name says nothing about what it holds, and it is used throughout both the row-clue loop and the column-clue loop. Anyone reading or maintaining the clue-generation code has to trace every use to see that it is the set of numbers for one row or column. Please give it a name that says what it is, so the method reads clearly. The clue output must stay exactly the same.

createNumbers builds clues in two passes. For each row, and then for each column, it creates a fresh c_TPicrossNumberSet through m_TPicrossNumberSet_new, passing 1 for rows and 0 for columns along with the line index. It scans the line from the far end and appends a PicrossNumber for each run of non-zero tiles. When count is 0 and counters is still 1 at the end, the line had no filled tiles, and it gets a single clue of 0 at position -1. The set is then appended to numberSet. The variable holding that per-line set is temp2. The name is vague, and a "2" suffix with no "temp1" makes a reader wonder what it is paired with.

The need is purely about readability. The object is the clue set for one line, so I am renaming it clueSet. I considered separate names for the row and column loops, such as rowClues and columnClues. But one variable is declared before both loops and reused, and splitting it would change the method's shape for no real gain. A single name that fits both uses keeps the change to a rename. It leaves count, counters, the loop bounds, the conditions and every init argument untouched. Those arguments, and whether they are in the right order for columns, are a separate question I am not addressing here.

Edge cases matter only in that nothing should move. The empty-line sentinel, the last-block-first order described in the existing comment, and the row-then-column order of numberSet all stay as they are. The method still returns 0. The rename has to catch every occurrence: the declaration, both constructions, all six addLast calls on m_list, and both numberSet.addLast calls. A missed one would fail to compile, which the compiler would flag.

temp2 is a local, so no other code depends on the name. The rename needs no changes elsewhere. For testing, a check that createNumbers produces the same numberSet contents before and after is enough. It should cover a row such as 0 1 1 0 1 giving (1, start 4) then (2, start 1), an all-empty line giving the single 0 clue at -1, and a fully filled line, for both rows and columns.